The method in GameActivity that starts the Firebase remote config fetch has a misspelled name, ConfigKetch, which makes the startup code confusing to read and search. It should be named clearly for what it does, with no change in behaviour, as part of a wider cleanup of unclear names.

In onCreate, GameActivity gets the FirebaseAnalytics instance, sets configZaRAte to false, and then calls ConfigKetch. That private method gets the FirebaseRemoteConfig instance and fetches the config. Someone looking for the fetch logic would search for "Fetch", so this name hides it. The comment above the call already describes it as the remote config fetch. I am renaming the method to ConfigFetch and updating its one call site in onCreate together with it. Because the method is private, no other class can call it, so nothing outside this file should break.

I am not touching configZaRAte, even though its name is also unclear. Renaming a field is a wider change, and other code may read it, so that needs a separate look. The call order stays the same: configZaRAte is still set to false before the fetch starts. A test only needs to confirm that the build compiles and that remote config is still fetched at startup.